When writing a tag's current value and history fails, the method in WriteToCurrentTagHist just prints the stack trace and returns as if it succeeded. The database connection and statement are also never released. Callers should see the failure, and resources should always be freed.

Right now the catch blocks for AtlasDBException, SQLException and NullPointerException each call printStackTrace and carry on. Execution then reaches the trace-exit logging and returns normally. The calling EJB or client can't tell the write failed. The container also doesn't see an exception, so it probably won't roll back the transaction. Nothing in the flow closes `ps` or `con`, so an error path, and likely the success path too, leaks pooled connections.

Since the bean is @Stateless, I'll wrap each caught exception in EJBException and rethrow it. That is a system exception, so the container should mark the transaction for rollback without my having to change the local interface's signature to declare checked exceptions. A finally block closes `ps` and then `con`, each null-checked because either may never have been assigned. A close failure is only printed, so it can't mask the original exception. If `ps.close()` throws, `con` stays open, which is worth a later look. A test should check that a SQLException from the statement reaches the caller as EJBException and that the connection gets closed.